The car's sound effects are still wired to the old MIDI player type. The rest of the game is moving to a shared sound manager that handles both music and sampled effects. The car needs to play, check and stop its effects through that same manager, so effect and music playback stay consistent. Effect 1 covers segment 8 and effect 0 covers contact.

RallyCar holds a field soundPlayer typed as MidiPlayer and drives two effects through isEffectPlaying, playEffect and stopEffect. Effect 1 starts when segment equals 8 and stops when segment is -1. Effect 0 starts while contactMask is greater than 0 and stops once contact ends. The other classes now reach audio through a soundPlayer that exposes isMidiPlaying, playMidi and stopAll. The sound toggle screen, for example, uses siemensRallylet.soundPlayer. So the car should hold the same manager type. In that API the sampled effects are probably the "wav" calls: isWavPlaying, playWav, stopWav. I change the field type to SoundManager and switch the three calls at each site.

The effect indices and conditions stay exactly as they are. The play calls keep their "not already playing" guard, so an effect isn't restarted every tick. I still need to check where this field is assigned, since the owner must now pass a SoundManager. I also need to confirm the manager really loads sounds 0 and 1 as these effects. The SettingsStore.soundEnabled branch is left alone. A test should check that entering segment 8 starts wav 1 once, that segment -1 stops it, and that contact starts and stops wav 0 with no repeated starts.